Several polymorphic serializers in the screen and API model code, covering answer counts, channel question pages and debate contexts, build their per-subclass serializer arrays with an element type whose name is unclear. That type says nothing about what the array holds. Related serializer code elsewhere in the project is moving to the serialization library's own types. These constructions should use the same serializer type, so every polymorphic registration reads and type-checks consistently against the library. Encoded data must behave exactly as before: same serial names, same subclasses, same pairing.

In `SwitchSupplier`, three branches of the supplier switch return a `jdc`. The first is the branch just before case 4, for `ApiAnswerCounts`. The second is just before case 11, for `ChannelQuestionsPage`. The third is just before case 27, for `DebatesContext`. Each `jdc` takes a serial name, a base class from `typeFactory.b(...)`, an `hu7[]` of subclass types and an `fx7[]` of serializers, plus an empty `Annotation[]`. The comments next to each construction already say that the subclass array and the serializer array pair up by position. The serializers are object instances such as `DefaultAnswerCountsSerializer.INSTANCE` and `DebatesQuestionSerializer.INSTANCE`, or `dz5` wrappers that carry a qualified name for object subclasses like `AllQuestionsPage` and `MyDebates`.

The problem is the array's element type. `fx7` is an unclear name for what is really the library's serializer interface. Other files are being brought in line with it. `DebatesQuestionSerializer` now declares `KSerializer[]` from `a()` and `d()`, `SerialDescriptor` for its descriptor and `CompositeDecoder` for the reader. `FamiliarRootPageSerializerFactory` and `ProviderFactory2` build their equivalent arrays as `KSerializer[]`. If this file kept `fx7[]`, the codebase would describe the same concept two ways. And if `jdc`'s parameter is being retyped elsewhere, these arrays might stop matching it.

So I am importing `kotlinx.serialization.KSerializer` and changing the three array constructions to `new KSerializer[]{...}`. Nothing else in those expressions changes. I am leaving `hu7[]`, `w5b`, `s5b.a`, the serial name strings and the element order alone. Java has no type alias I could use to keep `fx7` as a second name. Casting at each call site would hide the mismatch rather than fix it. Renaming just the array type is the smallest change that matches what the sibling files do.

The main risk is Java array covariance. A `KSerializer[]` literal only compiles if every element is statically assignable to `KSerializer`. I still need to confirm that `dz5`, `DefaultAnswerCountsSerializer`, `ForCalculationSerializer`, `DebatesContextForCommentSerializer`, `DebatesContextForUserSerializer` and `DebatesQuestionSerializer` all implement it. `DebatesQuestionSerializer` implements `gz6`, so `gz6` probably extends the library interface, but I should check. I also need to check that `jdc`'s constructor parameter accepts `KSerializer[]`. If it still declares `fx7[]`, and `fx7` is not that same interface, the call will not compile. The position pairing is unaffected, because the element lists keep the same length and order. That alignment is the invariant the comments warn about.

There may be more of this. Other switch cases in this file, or other suppliers, probably still build `fx7[]` arrays for polymorphic or sealed types, and they should be converted in the same pass so the naming does not stay mixed. The standalone `dz5` returns, such as case 11 and case 27, do not build arrays, so they need no change. I also need to check that every class built with `new dz5(...)` still passes the right serial name: "...ChannelQuestionsPage.All", "...ChannelQuestionsPage.NotAnswered" and "...DebatesContext.My". They must match their standalone counterparts exactly, as they do now.

A test should pin down that behaviour is unchanged. For each of the three hierarchies, encoding every subclass through the polymorphic serializer and decoding it again should give an equal value. The class discriminator should use the same serial name strings as before. Encoding `AllQuestionsPage.INSTANCE` and `MyDebates.INSTANCE` should round-trip to the same singletons. A clean compile of the module would also confirm that every array element satisfies the new element type.